In the combined search results list, section headers misbehave. A header is labelled only when the first item's title contains the keyword, and otherwise appears with no proper label. Headers also appear for every result type. Headers should always carry the keyword label, and should appear only for the types that need one.

In the `showhead == 0` branch, the adapter sets the header `tv` to VISIBLE unconditionally. It only fills in the highlighted "keyword—type" text when `keyword != null` and `item.getTitle().contains(keyword)`. When the title lacks the keyword, the header still shows, holding whatever text it had before. In a recycled view that is probably another section's label. Every stype also gets a visible header. The title check does not make sense here, because the header text is built from the keyword and the stype alone, not from the item title.

I will start from GONE, drop the title check, and build the text whenever `keyword` is non-null. After the stype switch sets the text, I make the header visible only for stype 2, 3 or 5. Setting visibility on every bind resets recycled rows. A null keyword now leaves the header hidden. A test should check these cases for a section-start item. With stype 2 and a title that does not contain the keyword, the header shows the red-highlighted label. With an stype outside 2, 3 and 5, the header is hidden. With a null keyword, the header is hidden.